In the conditions list adapter, the local that decides red styling is named `available` but holds `item.unavailable`. A comment exists only to explain the mismatch. The name should match its meaning so the branch reads correctly and future edits don't invert the logic by mistake.

When the row is bound, the code copies `item.unavailable` into a boolean named `available`. The `if(available)` branch then applies `redColor`, `icon_unavailable` and `setColor(1)`. The behavior is correct, but the name says the opposite of the value. That is why a comment had to warn readers that it is true when the condition is unmet. Anyone who trusts the name and "fixes" the branch would flip the styling.

The simplest honest fix is to rename the local to `unavailable` and test it directly. The explanatory comment can then go. I considered negating the value to keep the name `available` and swapping the branches, but that rewrites more code for no gain. The rename leaves the branch bodies and the per-branch reset of every color and icon on recycled rows untouched. The change is purely a rename within this method, so nothing else needs updating. A test should still confirm that an unavailable item gets the red styling and an available one gets the non-red styling.